In InviteEditDialog, the success callback for claiming a friend's red packet names its parameter `jsonObject`. The value is actually a `BaseResponse<JSONObject>` wrapper, so the name suggests raw JSON and misleads readers. It should be renamed so the code reads clearly. Behaviour must not change.

In `loadSuccess`, the parameter arrives as `BaseResponse<JSONObject>` but is called `jsonObject`. That makes `jsonObject.getData().getString("score")` read as if a JSON object had a `getData` method. The callback checks `getCode()` against `ErrorCode.SUCCESS.getCode()` and requires non-null data. It then parses "score" with `Integer.valueOf`, shows the balance toast and calls `completeInviteTask()`. I'll rename the parameter to `response`, which matches its type and separates it from the `JSONObject` payload inside. That seems better than renaming the inner data, since the wrapper is what the name currently misdescribes.

This is a pure rename inside one anonymous `HdObserver`. Only the three uses in that method change. The override signature, the conditions, the toast text and the task call stay the same. Nothing outside the method refers to a parameter name, so no other code needs touching. A test is hardly needed. At most, an existing test should confirm that a success response with a numeric score still shows the toast and completes the task.